The video list's per-category counts for types 0, 1 and 2 only reflect how many videos are stored locally, not the total the server reported. Meanwhile the general per-type count returns that saved total instead of the stored rows. Each should report the right figure.

Right now getTypeZeroCount, getTypeOneCount and getTypeTwoCount call dbHelper.countVideos, which counts the rows stored for that type. getTypeCount(type) calls dbHelper.getVideoTotal, the figure saved by updateVideoTotal, and its comment says so. The two kinds of count are crossed over. The fixed getters are probably what the UI shows as a category total, so they undercount whenever only part of a category has been fetched. getTypeCount is probably used to reason about what has actually been loaded, so it needs the real row count.

I'll swap the calls. The three fixed getters will read getVideoTotal, and getTypeCount will use countVideos. I'll rewrite its comment to spell out the split, so nobody crosses them again. Callers of getTypeCount still need a look, in case any of them relied on the server total. A test should store fewer rows than the recorded total, then check that the fixed getters return the total and getTypeCount returns the number of rows.